Turning on the fingerprint lock in Other settings has no effect on the app's start. With a fingerprint enrolled and a secure lock screen, a user can switch on "open_finger", yet the next launch goes straight into the drawer without asking for a fingerprint. The lock should behave like the pattern lock. Once switched on, the switch should still show as on when Other settings is reopened, and the next start should show the fingerprint check before the drawer can be used. A lock that quietly does nothing is worse than having no lock at all.

In MainActivity's start-up, a non-empty "finger_lock" string means the pattern view locks the drawer. Failing that, it checks AppSettings.getBoolean("finger_lock_open", false) to decide whether to add a FingerCheckView. The fingerprint switch in Other settings probably persists its state under "finger_open". If so, the start is looking at a different key from the one the switch writes, and the fingerprint branch is never taken after the user turns it on. I am aligning MainActivity on "finger_open", and its comment too, instead of renaming the switch's key. That keeps whatever users have already stored under the switch's key. I still need to check that nothing else still treats "finger_lock_open" as the fingerprint flag.

In OhterSettingsActivity there is a branch that sets "finger_lock_open" to false and flips darkModePref off. When it runs, it should also clear the saved pattern through LockPatternUtils.savePattern(""). Otherwise a leftover "finger_lock" would make MainActivity take the pattern branch first, because that check comes before the fingerprint one. I want to confirm that clearing the pattern there is what that branch intends.

The Robolectric test needs to pin down the whole path. It marks the fingerprint hardware as detected, enrolls a print, and makes the keyguard secure. Then it opens Other settings from the drawer hub, taps "open_finger", reopens Other settings, and asserts the SwitchPreference is checked. After that it restarts the app. The fingerprint check builds a key in the AndroidKeyStore, and the test host has no AndroidKeyStore. So the restart should throw a RuntimeException whose cause is a KeyStoreException. That exception is the evidence that the start really reached the fingerprint branch. If the restart completes without throwing, the test fails.